The item list adapter casts view-binding fields to concrete widget types, such as the price text and the holder's root view, even though the generated bindings already expose them with those types. Drop these redundant casts so the adapter reads cleanly and stays consistent with the other adapters.

Right now the adapter writes the formatted price through `((TextView) viewHolder.binding.priceText).setText(...)`. The `ItemViewHolder` constructor passes `(LinearLayout) binding.root` to `super`. The view-binding class probably declares these fields with their concrete view types, and `super` only needs a `View`. So neither cast adds anything, and each one will fail at runtime if the layout root or widget type changes. Removing the casts keeps behaviour identical, and if the declared types are ever wrong, the compiler catches it instead of a `ClassCastException` turning up later.

I'm doing the same cleanup in the sibling adapters so the codebase stays uniform. Before dropping each cast, I still need to confirm that every binding field really has the narrower type. Otherwise calls like `setText` won't compile. No behaviour changes, so the build is the check. A rendering test could pin down that the price still shows as, for example, $1,234.50.